The drag-to-reorder callback for the image-to-PDF list does wasted work while dragging. On every draw frame it looks up two views, computes an available height, and builds an empty clipboard object, none of which is ever used. Drawing should stay unchanged, without the leftover work and unused imports.

Right now `onChildDraw` computes `height` from the recycler view's height. It subtracts the heights of the name `EditText` and the hint `TextView`, both found with `findViewById`, plus `activity.dpTopx(30)`. It also creates `heightLeft` through `ClipData.newPlainText("", "")`. Neither value is read afterwards, so the method ends up just calling `super.onChildDraw` with the same arguments. This callback runs on every frame of a drag or swipe, so those lookups and the object allocation repeat for nothing. It looks like an abandoned attempt at bounding the drag area.

I'll delete both dead locals and drop the `ClipData` and `EditText` imports. Nothing else in the file uses them, while `TextView` stays in use. The bare `activity.nowView!!.bottom` statement is also a no-op, but I'm leaving it alone. Its `!!` can throw if `nowView` is null, so removing it would quietly change behaviour, and that belongs in its own change. A quick manual drag is enough to confirm reordering and rendering look the same.